The FUC (curricular unit sheet) web service has two gaps. First, `obtemFUCs` returns each area's content but leaves out the lesson planning entries stored for that area. Consumers therefore cannot see the class-by-class plan. Second, `executaAtualizacaoConteudoFUC` gives no clear error when it is called with an area id that does not exist. The wanted behaviour has two parts. Each area in the `obtemFUCs` response lists its planning entries, in order, after its content. An update aimed at an unknown area fails with a fault whose message reads "A área da ficha da unidade curricular não existe".

Today `obtemFUCs` builds each FUC with its areas, and each area carries `areaId` and `conteudo`. The test seeds `fuc_areas` rows (id, FUC id, content) and checks that `<areaId>51</areaId><conteudo>...</conteudo>` appears. Planning rows live in `fuc_planeamento_aulas`, which is keyed by (id, area id, text), and nothing reads them into the response. What happens now when `executaAtualizacaoConteudoFUC` gets a missing area needs a look. It probably updates zero rows and still answers, while the test expects a SOAP fault carrying that Portuguese message.

I plan to add a repeated `planeamentoAulas` element to the area type. It sits after `conteudo`, and I fill it from `fuc_planeamento_aulas` filtered by area id and ordered by its id. That way "Aula 1" comes before "Aula 2" and element order stays deterministic. I prefer a list of plain strings to a nested object, because the table only holds text per row, and the test pins the exact serialized form `<planeamentoAulas>...</planeamentoAulas>` repeated. An area with no planning rows should emit no such elements. Area 52 in the test has none, and its check still only looks for `areaId` and `conteudo`. For the update, I check the affected row count or probe for the area first. When the area is missing I throw a service exception with the message, so the fault surfaces instead of a silent `false`.

The seed must also clear `fuc_planeamento_aulas` along with `fuc` and `fuc_areas`, so reruns stay clean. The table probably needs a migration or schema script elsewhere, and the DAO/query layer and WSDL types need the new field. The test should pin three things: the two planning entries appear in order right after area 51's updated content, the unknown-area call yields a Fault with the exact message, and the existing publication and filtering assertions still hold.